FlagCheckCoroutine does not compile. Its constructor assigns a field before calling the superclass constructor, and it still refers to state and feed types that callers no longer pass. It should build and work with the current community state. It must still return true exactly when the feed's flag for the given key is false.

The constructor sets `this.key` before `super(2, completion)`. Java rejects any statement ahead of the super call, so the whole class fails to build. The fix is simply to call `super` first and then assign `key`. Since `key` is only read later in `invokeSuspend`, the order changes nothing at runtime.

The second problem is typing. `invoke` casts its first argument to `CommunityState`, and `invokeSuspend` casts `this.state` the same way and reads a `CommunityFeed` from `getFeed`. The state object handed in now is probably a `CommunityUi`, and its `getFeed` probably returns a `CategoryFeed`. Keeping the old casts would compile only if those types still exist, and would throw `ClassCastException` at runtime. I still need to confirm that `CategoryFeed` exposes `flag` and that `create` accepts a `CommunityUi`. I'm keeping the logic untouched: `throwOnFailure` first, then the negated flag. A test should pin that logic in both directions, returning true when the flag is false and false when it is true.